Polling a checkout for its shipping rates can end silently. If every retry fails, or the rates are still not ready when the retries run out, the caller is never told, and the UI may wait forever. Callers need a failure in those cases so they can show an error or recover.

Today the shipping-rates fetch in BaseCheckoutDataSource calls ShopifyHelper.cancellableCallWithRetry with only a success callback, as the existing comment says. Inside observableCallWithRetry, GraphCallResult.Failure is an empty branch, so a final error goes nowhere. The success path also casts result.node straight to Storefront.Checkout and passes it on without checking that availableShippingRates is ready. So when the retry condition gives up and the last response still has the rates not ready, that response is reported as success. To fix this I give the retrying query variants that take a RetryHandler, in the interface and in ShopifyHelper, an optional failure parameter that defaults to null. Callers that don't pass one keep today's silent behaviour. When one is given, the helper posts the GraphError to it on the main handler. Threading an optional parameter through seems better than inventing a new entry point.

In the data source, success now uses a safe cast and requires availableShippingRates?.ready == true. If that check fails, it calls failure with GraphError.Unknown(), because there is no real error to forward. A real error goes to failure unchanged. While I'm in the helper, the adapters also stop wrapping a null call, so there is no request object when no request was sent. Tests should cover three cases: an error on the last attempt reaches failure, rates that are never ready reach failure, and ready rates reach success once.